The stop order form no longer matches the shared base order form. It still passes a long positional argument list built from per-field flags such as limit price, stop price, switcher and quantity enabled, plus a formData bundle, and the base form no longer takes these. The stop form should feed the base form the same spend/receive, metrics and expiration data that the market and limit forms use, so it compiles again and behaves like its sibling forms.

At the moment StopOrderForm calls BaseOrderForm positionally with contentState, two literal true values, a series of data.shouldShow…/is…Enabled() flags and modifier. It then passes bottomText, requester and formData by name. BaseOrderForm's parameters are now state, showPriceInput, spendCurrency, spendAvailable, receiveCurrency, receiveAvailable, orderEntryMetrics, showExpiration, expiration, modifier, priceValue, requester and time. So the positional call has nothing to bind to, and the flag-based configuration has no counterpart in the base form. The limit and market forms already use named arguments, which now read the same fields off data: currency, spendAvailable, otherCurrency, receiveAvailable, orderEntryMetrics, expiration and expireAt. I'll do the same here rather than keep positional arguments, because named ones survive parameter reordering.

The stop form keeps the price input and expiration visible, like the limit form, so both flags are true. The bottom text should go to a caption parameter. The other files do not show that parameter on BaseOrderForm, so I need to check the full signature. The per-field enabled/visible flags disappear, and stop-price and switcher behaviour probably now comes from state or metrics, which I should confirm. BaseOrderForm opts into ExperimentalFoundationApi, presumably for BringIntoViewRequester, so I add the same opt-in here. Any test should check that the stop form shows both the price input and the expiration picker, and that it renders its caption text.